In the mall sub-fragment, the private helper called from initView is named as if it loads more goods. In fact it only registers scroll listeners, starting with an AppBarLayout offset listener. The misleading name makes the view setup hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Right now initView finds the banner and the RecyclerView, calls super.initView(), and then calls tryLoadMore(). Despite its name, that method does not trigger any paging. Its body starts by attaching an AppBarLayout.OnOffsetChangedListener. The rest of its body I still need to read through, but what I can see is listener wiring, not loading. Someone skimming initView would likely think data is fetched there, and might call it again expecting another page. That is the whole problem: the name describes the wrong thing.

I'll rename the private method to setupListeners and update its single call site in initView, without touching the body. Since it is private, no other class can call it. I should still search the file for any other callers. The call order after super.initView() stays the same, so the listeners are still attached only after the views are bound. There is no behaviour to test. A build, plus a quick check that the offset listener still fires while scrolling, is enough.